When the BAAN4_CUSTOMER to SYNC_CUSTOMER_005 mapping fails partway, the error is only traced, and only when tracing is on. The cursor is reset and execution carries on to publishing. Downstream therefore receives a half-built or default document with no sign that anything went wrong. The map node should stop publishing in that case and surface the original failure to its caller. That way a broken mapping is noticed and not passed on as valid data. The sibling map nodes in the project need the same behaviour.

Right now map_15006928_e800_0000_0080_95295c8a0698 wraps the whole tree build in a try/catch. On any exception it writes an AQM5005 trace if trace is set and moves the output cursor back to "/". That move swallows its own errors. Then it returns normally. execute never learns about the failure. It checks whether _15006928_e800_0000_0080_95295c8a0698 is null, creates an empty SYNC_CUSTOMER_005 document with DOCTYPE and declaration if so, and publishes. Whatever partial tree existed is sent as if it were complete.

I want to keep the trace and the cursor reset and then rethrow the caught exception. That means the method has to declare throws Exception, and execute has to let it propagate. Execute presumably already declares a compatible throws clause, but I need to check that. I could instead return a status flag or null out the field so execute skips publishing. But the null check in execute would then just build and send an empty document, which is exactly the wrong outcome. A flag would also add a second error channel where the framework already expects exceptions. Rethrowing e rather than wrapping it keeps the original type and message. The ignored exception from move("/") must not replace it. The null-fallback block in execute stays, and its comment should say it only covers the case where the map step returned without creating a document.

The same pattern exists in the other map nodes, in Map1, Map2, Map3 and the sales order and inventory mappings. Each needs the same rethrow and updated comments so they behave alike. A test should make the mapping throw partway and assert three things. The original exception reaches the caller of execute. Nothing is propagated on the out terminal. When trace is on, the AQM5005 trace entry is still written.